Clean up the toolbar setup in the season fullscreen dialog. The toolbar is fetched as a generic View and then cast to Toolbar. A now-redundant comment also duplicates the one that follows it. The behaviour should stay exactly the same, with tidier, type-safe code.

Right now the dialog calls rootView.findViewById<View>(...) with the player module's toolbar id and then casts the result with "as Toolbar". That is the only reason the android.view.View import is there. The generic findViewById already lets me ask for Toolbar directly, so I'll use findViewById<Toolbar> and drop the cast and the View import. The id still comes from com.valrebex.player.R, as the doc comment says, so the lookup itself doesn't change. One small difference is that findViewById<Toolbar> returns a platform type rather than a checked cast. If the id were missing, the failure would probably appear as an NPE on first use of toolbar instead of at the cast.

In init there are two comments about the navigation icon, separated only by the navigationIconAttr line. The first says back arrow on phones and close icon on other devices. The second says the same and adds that both dismiss the dialog. I'm keeping only the more informative second one. The Device.type check and the ThemeManager drawable lookup stay as they are. Nothing here needs a new test. The existing dialog behaviour, with the title set and the correct icon for phone versus non-phone, is what should keep passing.